On the calendar screen, two things are broken. Tapping the button to record symptoms for a past day opens the symptom editor for that tracker, not the past-day entry flow for the chosen date. Leaving the calendar screen can also crash the app when the calendar fragment is removed. Users need the past-day flow to open for the selected date, and they need to leave the calendar without a crash.

When the user asks to start symptoms for a past day, `onStartSymptomForPastClicked` now pushes `EditSymptomsFragment.newInstance(itp)`. That is the edit screen, not the flow for entering a missed day, so the user lands in the wrong place. The fix is to push `SymptomForPastFragment.newInstance` with the tracker's date. `itp.date` is nullable, so if it is null I return without pushing anything. Opening the past flow without a date has no meaning. The import of `EditSymptomsFragment` probably stays, because the edit icon still leads there.

The crash comes from the Caldroid library. Its `CaldroidFragment.onDetach` clears the child fragment manager to work around an old support-library bug, but AndroidX still uses that manager after detach. I don't want to fork Caldroid or stop removing the calendar. Instead I'll use a small shared subclass, `DetachSafeCaldroidFragment`, which saves the private `mChildFragmentManager` before calling super and puts it back afterwards. `initCalendar` then builds that subclass. Lookups that cast to `CaldroidFragment` keep working because it is a subclass. A Robolectric test should open the calendar, select a seeded day, go to edit, delete, and come back without crashing, and the calendar should refetch.